In the initView method of TiXianDetailActivity, several fields typed as plain View are assigned with an explicit (View) cast on the result of findViewById. The IDE and lint flag these casts as redundant. That adds warning noise and clutter. The wanted outcome is that these assignments compile with no redundant-cast warnings and behave exactly as before.

Inside initView, viewZtl, view, view1 and viewBg are each assigned from findViewById wrapped in a (View) cast. Those fields are probably declared as View. findViewById already returns View on older SDKs and a generic T extending View on newer ones, so the cast does nothing at runtime and only produces a redundant-cast warning.

I drop the cast on just those four assignments. I leave the casts to AutoRelativeLayout, ImageView, TextView and AutoLinearLayout alone. They narrow the type, and removing them would also break compilation depending on the compile SDK, which is a separate decision. The field declarations need no change, and no other files are involved, since the resulting references and types stay the same. There is no new logic to test. The check is that the class still compiles and that the activity inflates and finds these views as before, for example that view_bg and view_ztl still resolve to non-null views when the activity starts.